The dice code still depends on handbook types for search results, columns and schema. The result mux, the fund and alarm result wrappers, and the search services should use dice's own query-result and schema types, so dice no longer leans on handbook for these abstractions.

DiceQueryResultMux streams every row of result1 and then every row of result2, tagging each with a CONNECTION column. Right now it implements handbook's StreamingQueryResult, holds two StreamingQueryResult fields, and builds that column from handbook's schema Column. The rest of dice is moving to dice-owned types: the fund and alarm services now return DiceQueryResult from SearchHelper, and FundQueryResult, AlarmQueryResult and CritQueryResult take DiceQueryResult. The mux has to match. Otherwise it cannot take the results those services produce, and it would no longer count as a result itself.

I'll make the mux implement DiceQueryResult and take DiceQueryResult in its constructor and fields. I'll also switch Column to the dice schema package. QueryResultRow still comes from handbook, and so does StreamingQueryResultDecorating in the wrappers, so I leave those imports as they are. The iterator logic and the CONNECTION column stay the same. I still need to check that DiceQueryResult declares the methods the mux overrides, and to find any callers that build the mux from handbook results. A test should check that the rows stay in order and that each row is tagged 1 or 2.